Two screens in the About and locations section crash in situations users can reach. If Android kills the process while the full-screen map of an About entry or a location's detail screen is open, returning to it brings the activity back without the app configuration. Instead of leaving cleanly, it carries on and fails. Separately, an About entry whose configuration has no email address makes the About screen fail while binding. Both cases should behave gracefully. A recreated map or detail screen with no configuration should simply close, and an About entry without an email should just hide the email action.

AboutMapActivity reads the About object from its intent and finishes only when that extra is null. LocalDetailActivity goes straight from super.onCreate into setting its data-bound layout. After process death the intent extras survive but the application configuration does not. Judging by how the base class would have to behave here, BaseActivity probably already calls finish() in onCreate when the configuration is missing, but that only marks the activity as finishing. Each subclass keeps running its own setup against state that is no longer there. The smallest fix is for both activities to check isFinishing() right after super.onCreate and return early. In AboutMapActivity that means folding the check into the existing null test. I prefer this to repeating a configuration lookup in every screen, because the decision stays in one place.

The email crash is in the generated FragmentAboutBinding. It passes about.email straight into Patterns.EMAIL_ADDRESS.matcher, which throws on null. Defaulting the field to an empty string in the model would also avoid the crash. Guarding the matcher call keeps null meaning "absent", and the existing visibility logic hides the action. The same kind of null guard is needed for the post creation time in FbPhotoViewBinding, and the feed detail WebView is moving to loadDataWithBaseURL. Those are covered by the feed tests.

In the AboutLocations tests, I want to recreate each activity with Robolectric.buildActivity, reusing the real intent of the activity that was open, after setting the app configuration to null. The assertion is that the result is finishing and did not throw during setup. For the email case, I clear the email on every MenuItemAbout in the loaded menu and open "About us". The test should confirm that the first child of R.id.action is GONE, since that is presumably the email action, and that binding it does not crash.